The share-content screen's section impression for the poster picks reaches into an unrelated downloader module, through an oddly named helper, just to build its analytics details. That makes the presenter depend on code it has no business touching. The impression should build its own pattern detail, matching what the share button clicks report. The poster URL handling should also cope with a poster that has no URL.

Right now `sectionImpression` gets its details from `ExoTask$$ExternalSyntheticOutline0.m("picture_pattern", "pattern_1")`. It is an unclear helper that lives in the exodownloader package, and it is the only reason the presenter imports anything from there. I want to drop that import. I'll construct the details with the rocket API the presenter already uses: `RocketBaseEvent.Details().apply { put(...) }`. I write the entry as `put("pattern_1", "picture_pattern")` because the share button click events send the pair in (value, key) order. I'll leave a comment saying so, so nobody "fixes" the order later. I'm not adding a shared helper, since this is a single entry. The order still needs a check against the click handlers, so impressions and clicks line up in the analytics.

Separately, `iconUrl` is declared as a non-null String but comes from `it.posterUrl`, which probably can be null for some items. That would fail at the assignment. I'll make it `String?`. Whatever consumes `iconUrl` further down in that block still needs a look to be sure it handles null, along with the image cache check that attaches the poster. A test should pin down the exact key and value the impression sends, and that sharing to a messenger with a null poster URL still builds the intent.